Two leftovers carry over after a game. The static item and entry lists on MainCanvas are only cleared when the game ends in game over, so quitting any other way leaks them into the next game or doubles them on load. A skill effect that clears a cell's tag also leaves that cell's item in place.

Right now, in the method that ends a game, the lists MainCanvas.items and MainCanvas.entries are emptied only inside the innermost branch, right after pollKey() and setting gameOver to true. Any exit that skips that branch returns with GameScreen.current set to null but the lists still full. That probably means quitting to the title, or whatever other paths reach that point. A new game or a load then appends to stale data. The fix is to move the clearing to just before GameScreen.current is nulled, so it runs however the game ended. I will keep the comment with it and update its wording.

Separately, in the loop that plays skill effect 8 over each cell and sets the cell's tag to -1, the item stored at that cell is left behind. I will call removeItem(cell[0], cell[1]) there so the item list stays in step with the board. A test should start a game, leave it without reaching game over, start another, and check that both lists begin empty.